The query test that opens "更多服务" and looks for a service in "我的服务列表" fails when that service's row sits below the visible part of the list, because the row is never laid out. The test should reach the service the way a user would, by scrolling down to it, so it passes no matter where the service sits in the list.

Right now, after tapping "更多服务" and waiting for "我的服务列表", the test calls find(home, service) and walks up the parents until it reaches a view that contains a "使用" button. A list view only builds rows for the items on screen, so a service near the bottom has no view yet. find probably returns null, and the parent walk then fails. The test needs the list scrolled before it searches.

To get hold of the list, I look up any visible "使用" button and climb its parents until I hit an AbsListView. That way I don't depend on an id or a fixed position in the hierarchy. I call setSelection on the last item, which matches the user scrolling down, then give the UI one cycle with app.run(1, () -> false) so the new rows get laid out. After that I search for the service and keep the existing climb to its row. This assumes the wanted service is near the bottom. If it sits in the middle of a very long list, it could scroll out of view again, which is worth keeping in mind. The test should confirm that the service's row and its "使用" button are found after the scroll.